The photo border grid still uses names carried over from frames and stickers: the adapter and its holder are called FrameAdapter and FrameHolder, the method is saveFrame, the list field is stickers, and several parameters use frame or sticker wording. These names mismatch what the code handles and make it harder to follow. Rename them consistently around "border", with no change in behaviour.

The save-choice callback keeps an adapter and a holder. Its constructor takes parameters named frameAdapter and frameHolder and assigns them to the adapter and holder fields. onNegative and onPositive call adapter.saveFrame with holder.getAdapterPosition(). The flag is false for the negative choice and true for the positive one, and it says whether the border is also written to the database. Because the nested types are being renamed to PhotoBorderAdapter and PhotoBorderHolder and saveFrame becomes saveBorder, this class has to follow or it won't compile. The doc comment should say saveBorder and "border" too. I'll also name the constructor parameters the same as the fields and assign through this., which is the pattern I'm using in FrameImageLoadListener. I'll leave the class name itself alone for now so that fewer files change.

Behaviour has to stay exactly the same. The position is still read when the user chooses, not when the row was bound, and the flags stay false and true. The other places that refer to FrameAdapter, FrameHolder or saveFrame probably need the same update, and I should search the project for them. A test should check that a negative choice saves the holder's current position without storing it in the database, and that a positive choice stores it.